In the live video list, rows that are recycled can show the wrong link rows. Once ll_5 or ll_2–ll_4 are hidden for one match, they stay hidden when the holder is reused for a match with five or more links or one that is not finished. The rows should reflect the current match every time.

The bind logic in FbLiveVideoLiveItemVH only ever hides views. It hides ll_5 when linkList.size is below 5. It hides ll_2, ll_3 and ll_4 when Zq_Match.isFinishedStatus(model.matchStatus) is true. Nothing turns these rows back on. A RecyclerView holder keeps its view state between binds, so a holder first used for a finished match, or one with few links, carries hidden rows into the next match it shows. That is the stale-visibility bug.

The fix is to set visibility both ways on every bind. I pass the condition straight to setViewVisible: size >= 5 for ll_5 and !finished for rows 2–4. I compute the finished status once. An else branch that shows the rows again would also work, but passing the condition in is shorter and makes it clear the state is set on each bind. The earlier code in the method that sets each row from the links may also toggle these rows; this needs a check so the final state stays consistent with it. A test should bind one holder twice, first to a finished match with few links and then to an unfinished match with five links, and check that all rows are visible after the second bind.